The activity accessor that returns the price and launch alert store is named getServicesHelper(), and its backing field is servicesHelper, yet what it hands back is a PriceAlertManager. Callers in the alert screens and product list rows read as if they reach some generic services object. The accessor and field should carry the manager's real name, so alert code is easier to follow and search.

NMobFragmentActivity lazily fetches a PriceAlertManager from ServiceLocator and caches it in servicesHelper, exposing it through getServicesHelper(). In PriceAlertActivity it serves three purposes. The swipe/remove path calls removeAlert with the "pricealert" key. loadData reads getPriceAlertProducts. onAsyncTaskResult re-reads the saved list. NotifyAlertActivity does the same with getNotifyProducts and the "notify" key. DefaultProductListItemHolder calls hasAlert, removeAlert, addAlert and getNotifyCount through a cast to NMobFragmentActivity. The old name hides that all of these are alert-store operations.

I'm renaming the field to priceAlertManager and the getter to getPriceAlertManager(), and updating every call site in the same pass. I'm not adding a second accessor alongside the old one, because two names for one object would keep the confusion alive. Behaviour should not change at all. The lazy lookup, the caching and every argument (product ids, category ids, the "pricealert"/"notify" keys) stay exactly as they are. I still need to search the whole project for other getServicesHelper callers, since any I miss will fail to compile. A build passing, plus the existing alert add/remove and list-load flows behaving as before, is what should confirm it. No new test logic is needed beyond that.